The end-to-end test of a full test run answers the single-choice page and the spelling page but skips the reading-comprehension page. Reading questions are answered by tapping an option paragraph, and that path is never checked. Nobody confirms it is scored right, shown in the per-section summary, or uploaded with the right answer value. The test should also answer the three reading questions, with two right and one wrong. It should then check the total score, the reading section's line in the result, and the stored answers and scores for those questions.

Right now the test picks answers on the single-choice page, then goes straight to "单词拼写" and types three words. The result check expects 4.0 of 36 (百分制 11), made up of two choice points and two spelling points. The server check keeps only test rows with id 90010101 or 90010103 whose item_order is not "0", and expects six answer=score pairs. The reading test sits between those two ids (90010102, probably) and is never touched, so its tap-to-answer handling goes untested.

I'll add a step after the choice clicks. It navigates with toTest(test, "阅读理解"), wraps the web view in PageWebView, and clicks a paragraph inside each question block under #div_question. Options seem to be laid out as p elements that follow the stem, so p:nth-of-type(4) is option C and p:nth-of-type(2) is option A. Choosing C, A and C gets the first two right, if the fixture's keys are what I expect. Clicking the real DOM element, rather than setting state by hand, is what exercises the tap handling.

Each reading question is worth 2 points, so the total becomes 8.0 and 百分制 22 (8/36 rounds to 22). I'll add an assertion that the summary contains "阅读理解 | 4.0分 / 6.0分". The heading of 13 questions and 36 points stays the same, because all six tests already count.

On the server side, I'll change the id filter to a regex, 9001010[123], so the reading rows come through. The reading answers are stored as option numbers, so I expect "3=2.0", "1=2.0", "3=0.0" between the choice and spelling entries. That puts C at 3 and A at 1, which fits a 1-based index. This ordering assumes the rows come back in test order, as the current expectation already does. Pinning the stored values matters here because an off-by-one in the index would show up nowhere else.